The drift-bottle test opens the bottle screen by calling performClick directly on the friends tab's bottle button. That skips the path a real finger takes, so the test can pass even when a user tapping the button would not reach the bottle screen. The test should open it through a real tap.

Right now BottleTest finds the view showing R.drawable.icon_bottle_1 through FriendListTest.withDrawable and calls performClick on it. That fires the click listener directly and skips touch dispatch. Anything that blocks or steals a real touch, such as an overlay, a disabled or untouchable state, or a parent intercepting the touch, would go unnoticed. I want the entry step to go through the driver's touch path, the same way the later steps use driver.click. So I'm routing it through a tap on the driver that takes a View. That tap method probably needs adding or checking in AppDriver, and it should send real down and up touch events to the view rather than calling performClick.

The rest of the test stays as it is. It still waits up to 5000 ms to reach FriendMainActivity, then clicks R.id.layout2. I'm also updating the class doc comment to say the bottle button is tapped. The test should pin down that a tap on the bottle button actually launches FriendMainActivity. Other tests that click views found by drawable may deserve the same treatment, but that needs a look.